The static field on GameCanvas that holds the ServerSelectScreen is called questPanel. That name is misleading: readers assume it is a quest UI, and the splash and login code that opens the server picker through it reads wrongly. The field needs a name that says it holds the server-selection screen.

GameCanvas declares a public static ServerSelectScreen named questPanel. The init block fills it with a new ServerSelectScreen, and the teardown nulls it along with the other panels. Nothing about it relates to quests. The class also has a QuestScreen field, skillPanel, so the mismatched names point people at the wrong screen. I am renaming the field to serverSelectScreen and leaving its type, its allocation and its cleanup alone, so behaviour does not change.

Because the field is public static, every external reference has to move with it. SplashScreen opens it after its frame delay. LoginScreen's server menu actions call selectServer with SUN, EARTH and STAR through it. I'll search the project for any other uses of questPanel. The compiler will catch any I miss, so the main check is a clean build. After that, a quick manual run should confirm the splash still reaches the server picker and the login menu still switches servers.